The receipt ("huizhi") message list in this fragment misbehaves in several ways. Reloading the first batch adds it on top of what is already shown, so entries repeat. A failed "load more" request still moves the page counter forward, so that page is skipped for good. Recreating the fragment's view can register it with EventBus a second time. Recycled list rows can keep the logo, title, content or time of an earlier message when the current message lacks those fields. The list should show each message once, with no gaps, and with accurate row contents.

Right now loadInitMessages parses the "messages" array and adds every item to messages without clearing it first. The method's comment even says it appends without clearing. Any second init load therefore stacks duplicates on the list. I clear messages right after parsing "unread" and getting the array, before the Gson loop. That way the list only resets once a valid response has been parsed, and a JSON error leaves the existing list alone. I also rewrite the comment to say the method replaces the list.

For paging, the more-loading path probably bumps page before it sends the request. The error listener only resets loading and hides the progress bar. I decrement page there, but only when append is true, so that a failed initial load does not push page below its start. On registration, onCreateView runs again every time the view is recreated while the fragment instance lives on, so calling register unconditionally can register twice. I guard it with isRegistered. Where unregister happens still needs a look.

In the adapter's getView, the placeholder is set but setImageURI only runs when extra2 is non-empty, and title, content and time are only set when their values exist. A recycled view therefore keeps stale data. I reset the logo with a null Uri and give each text field an empty-string fallback. A test should cover several things: init load run twice leaves no duplicates; a failed append retries the same page; recreating the view leaves a single registration; a row for a message with a null title, content, createtime or empty extra2 shows blanks and the placeholder, never an earlier row's data.